Optional values such as the sync account and the network and extension configs are held in a type called SchedulerConfig, with EmptyMarker.INSTANCE standing for "no value". The name suggests scheduler settings, not an optional wrapper, so the code is hard to read and easy to misuse. These values should use Guava's standard Optional so their meaning is obvious.

Right now syncIfAccountPresent reads SyncManager.account as a SchedulerConfig, calls isPresent, and casts get() to Account. When no account is present, no sync runs and the result is an immediate true. The extension lookup reads NetworkExtensionHolder.config the same way. The metrics path takes networkConfig and extensionConfig from MetricDependencies as SchedulerConfig and starts both futures with ikr.l on EmptyMarker.INSTANCE. The type only does of, isPresent, get and an empty singleton, which is exactly Guava's Optional. I prefer Guava's type over java.util.Optional because its method names (of, isPresent, get, absent) match the existing calls, so only types and empty values change, not behaviour.

The field declarations have to move together with the readers: SyncManager.account, MetricDependencies, NetworkExtensionHolder, SharedFileKey.path, StorageSettings.factoryOpt, the casts in DownloadHelpers, and the construction in GellerBatchSyncTask. If one side changes alone, the casts fail. The marker local in the metrics path is still declared as EmptyMarker, so I need to check its type against Optional.absent(). Tests should pin down three things. An absent account returns true without syncing. A present account syncs with that exact Account. Absent configs yield futures that resolve to an absent value.